The HelpFactory topic parser has clumsy boolean code that static analysis flags. It compares a boolean with `true` and has an if-statement with an empty body whose else branch clears the result. Simplify both without changing which topics are accepted or rejected.

In parseNextTopic, the parser advances one more time when trace is set, and the check is written as `trace == true`. At the end, the accept condition asks whether the topic bit overlaps startTagFlag or endTagFlag, ret is non-null, and ret.getTopic() is non-null. It sits in an if with an empty body, and the real work, setting ret to null, happens in the else. Both are lint-style smells, not bugs. The same cleanup is going into the comparator, list adapter and activity code, where redundant ternaries and `== false` comparisons get simplified.

I'll test trace directly. I'll negate the whole accept condition so the rejection runs in the if branch. I'm choosing not to apply De Morgan, because keeping the compound expression intact under a single negation makes it easy to check against the comment "accepts any topic whose start was seen". Short-circuit order stays the same, so getTopic() is still called only when ret is non-null. A test should confirm that a topic with a start tag but no closing tag is still returned, and that a parse finding no topic still yields null.